PetInfoFragment, the screen that shows the selected pet's picture, name and level/date line above a Documents/Events tab pager, is written against unclear single-letter names (f(), H(), l(), b(Bundle), i_2, b0.a) instead of the standard AndroidX fragment, lifecycle and ViewModel methods. It is hard to read and hard to maintain, and it probably does not build against the public libraries. The same is true of the neighbouring fragments. The screen should use the public AndroidX names and keep exactly the behaviour it has today, so it can be built and maintained.

This fragment does three things. In onViewCreated it makes the status bar transparent above API 21, puts a DocumentsFragment and an EventsFragment into a TabPagerAdapter, and links the tabs to the pager. In an override that takes a saved-state bundle it calls loadPetInfo. That method looks up the ItemViewModel entry for the selected pet name and observes it. When the item has a title, it also observes the labeled state of a DeleteDocumentViewModel and loads the image only on SUCCESS. onActivityResult forwards results to page 0 when a pager exists, otherwise to whatever sits in R.id.frag, and only if that fragment is a DocumentsFragment. None of this logic is the problem. The problem is that every framework call goes through a name whose meaning has to be guessed.

So the job is to map each name to its public AndroidX counterpart from how it is used. f() is passed to an Intent and provides getWindow(), so it is getActivity(). H() is used with findViewById on fields of the inflated layout, so it is getView(). m() is the context handed to the image loader, so it is getContext(). i_2 is the FragmentManager type. Its a(R.id.frag) is findFragmentById. The adapter's c(0) is getItem(0). b0.a(activity) and b0.b(this) become ViewModelProviders.of with the activity and with the fragment. Their a(Class) becomes get, and LiveData's a(owner, observer) becomes observe. The overridden b(Bundle), which calls super and then loads data, becomes onActivityCreated. DashboardFragment gets the same treatment, so the choice stays consistent across the screens.

The one mapping that needs judgment is l(). It provides the manager for the pager adapter and is also kept as fragmentManager. A ViewPager nested inside a fragment should use the child fragment manager, so I read it as getChildFragmentManager(). The fallback lookup in onActivityResult then searches that same child manager for R.id.frag. Whether anything is ever registered there still needs a check against the layouts. I am keeping the lookup as it is, not switching it to the parent or activity manager, because that would change what gets forwarded.

I am not restructuring anything else. I could move the observers to getViewLifecycleOwner() or pull the nested observe out of the outer observer. But the code's own comments say each emission registers a fresh observer and each onActivityCreated call registers new ones. Changing that is a behaviour change that deserves its own look, not part of a naming cleanup. The same goes for the ViewModel scopes. The item model stays scoped to the activity and the delete-document model stays scoped to this fragment, because swapping either would share or split state differently.

The edge cases I am carrying over unchanged: the image loads only when the title is non-null and the state is SUCCESS, and every other state is ignored. The name text is written only when the description is non-null. The "<level name>, <date>" line is written only when a date exists, so a missing date keeps the layout's text. Page order stays DocumentsFragment first, because onActivityResult reads index 0. The status bar check stays strictly above 21. Around this file, the other fragments, dialogs and HomeActivity need the same renames so the module builds together. ItemViewModel is called through getEntryById, which ProfileFragment also moves to, and the remaining callers should be checked to match.

A test should pin down that onActivityCreated triggers loadPetInfo, and that an item with a title and a SUCCESS labeled state loads the image into addpet_img while other states leave it alone. It should also check that null description or date leave the respective TextViews untouched, and that a result delivered to the fragment reaches the DocumentsFragment on page 0.